When checkout opens the address form to add a new shipping address, the screen is titled as if an existing address is being edited. Checkout passes the edit-address extra even when it has no address. The form should say "Add address" when no address is passed in, and use the edit title only when there is a real address to edit.

Today AddEditAddressBookActivity sets `editing` by calling `intent.hasExtra(AddEditAddressBookFragment.ARGUMENT_EDIT_ADDRESS_BOOK)`. Checkout probably puts that key on the intent with a null value when the user is adding a new address. The key is then present, `hasExtra` returns true, and the toolbar gets `R.string.address_book_edit_address`. What matters is whether an actual address came along, not whether the key exists. So I read the extra as an `AddressWS` through `getParcelableExtra` and treat it as editing only when the result is non-null, which needs the `AddressWS` import. I'd rather fix this in the activity than change checkout to leave the key out: any caller that passes a null value would hit the same bug.

Edge cases: a missing key and an explicit null both become "add". A real address stays "edit". The extras still go to the chosen fragment (`intent.extras`), so the fragments' own reading of the argument is untouched, though it may be worth checking that they treat null the same way. A comment should explain that checkout passes null. The checkout activity test should build AddEditAddressBookActivity from the intent checkout starts and assert that the toolbar title is "Add address".